The paywall view that tells users an upgrade is required still compiles against the old Android support library annotations and the old ButterKnife binding annotation. The rest of the app is moving to AndroidX and a newer ButterKnife, so this view needs to follow. Otherwise it will stop building once the legacy dependencies are dropped. Its behaviour and appearance should not change.

UpgradeRequiredView is a LinearLayout. It pulls DrawableRes and StringRes from android.support.annotation and marks its five child views (the header badge, the header text, the feature list header, the list and the footer) with ButterKnife's old Bind annotation. Nearby classes such as ShareLinkDialog and WelcomeScreenPageFragment are being moved to androidx imports and BindView. So this file has to move as well, or it will fail to compile once the support library and the old ButterKnife go away. The fix is a straight rename: androidx.annotation for the two resource annotations, and BindView for each field. The resource IDs stay the same.

The fragment needs a stored Unbinder because it drops its views in onDestroyView. A custom view binds to itself for its whole lifetime, so I don't expect to need one here. I still want to check whether this class calls the static ButterKnife.unbind anywhere, because the newer ButterKnife API no longer has it. If such a call exists, it has to be replaced. A test only needs to confirm that the view inflates and that the setters still reach the bound children.